The notification tap intent in NotificationReceiver sets its action and category with raw string literals for the main action and launcher category. This is fragile and inconsistent with the framework's own naming. It should use the framework-defined names instead, with tap behavior unchanged.

Right now the receiver builds notificationIntent by class name for com.garnofen.activity.HomeScreen. It gives it the action "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER", both as string literals, then adds FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent. The literals work, but a typo in either would fail silently: the intent would no longer look like a launcher start. The flag next to them already uses a constant from Intent, so the literals stand out.

I'm replacing them with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Their values are the same strings, so the behavior is identical. The class-name string stays, because it names an app activity and not a framework constant. I'll leave the PendingIntent flags and request code alone, since they fall outside this cleanup. Other files changing alongside probably need a similar pass, which I still have to check. No new test is needed, but a check that the built intent carries ACTION_MAIN and CATEGORY_LAUNCHER would pin this down.